The app-wide configuration object is reached under several different shapes. Deep-link handlers each dig out the primary host through their own accessor chain. Consumers such as the legacy cart list view model should depend on one consolidated configuration type, so host lookups and injection stay consistent everywhere.

Today LegacyCartListViewModel takes an ApplicationConfig in its constructor and imports it from unnamed. Elsewhere the same dependency is reached through unrelated paths. Some handlers call getSite().getDomain().getName(), others call getEnvironment().getSite().getDomain() or getConfig().getHost().getValue(), and one uses a chain of single-letter accessors whose meaning is unclear. That spread makes the primary host hard to trust. The fix is to move every consumer to AppConfig, which exposes getHosts().getPrimary().getHost() and getSupportContacts(). Adding a typealias would keep the split shapes alive, so I am not doing that.

For this view model the change is only the import and the constructor parameter type. The field name applicationConfig stays, so the usages inside the class should still compile. I still need to check that each member it calls exists on AppConfig. The DI module that builds this view model must supply AppConfig, and any test fakes need updating. A test should confirm the view model can be built with an AppConfig.